In the search screen, the helper that tints the status bar is named setStatusBarColor2. The trailing "2" is unexplained and makes readers wonder whether another variant exists. It should carry a plain, descriptive name, with the status bar colouring unchanged.

Right now SearchActivity sets up a transparent status bar with a full-screen layout flag and then calls setStatusBarColor2 with the theme's primaryColor from AppThemeSingleton. The method only applies colours from Lollipop on, and its comment says the status bar gets a darkened shade. It works, but the suffix is unclear, so I will rename it to setStatusBarColor and update the one call in onCreate. The body stays as it is. Renaming is better than adding a second method that forwards to the old one, which would leave two names for the same thing.

One risk is that SearchActivity extends SocialBeerActivity. If that class, or anything above it, already declares a public setStatusBarColor(int), the rename turns this method into an override. That would change which code runs wherever the base class calls it. I still need to check that hierarchy. I also need to search the project for any other callers of the old name, though since nothing else is changing there are probably none. A test should confirm that opening the search screen on Lollipop and later still tints the status bar from the theme's primary colour.